Real-position guidance in the 3D navigation class does not work properly. When guidance is started for the device's own position, the device's location is never opened, so no GPS fixes reach the guidance. While guidance runs, listeners that follow the heading are not told when the car turns, even though the camera follows the car. The wanted behaviour is this: starting real guidance begins listening to the device's location, and heading listeners hear the car's direction as it changes along the route. The class should also keep building against the unified native-handle lookup that the other navigation classes now use.

When a native handle exists, the guidance start path in Navigation3D stores guideMode. Just above that, it switches off sensorAzimuthEnabled in one branch. Nothing in that path touches the device's location, and nothing else I can point to does either. When autoNavi is set, which is probably the non-simulated case, the native guidance therefore gets no fixes and the car never moves. I will open the GPS device through locationPlugin.openGpsDevice, passing it the LocationManager taken from context. I will do this only inside the naviHandle != 0 branch and only when autoNavi is true. Opening it in the constructor or for every mode would start location updates during simulated guidance, which needs none. I still need to check whether stopGuide closes the device again, so that a stop followed by a new start does not leave a listener behind.

The heading problem has a similar cause. naviRefreshCallBack only calls moveCameraTo. The sensor azimuth is switched off in that start path, so during guidance nothing updates azimuth or tells anyone about it. After the camera moves, I will read getCarAngle, cast it to float, and compare it with the stored azimuth. If the two differ by more than 1, I store the new value and send message 65284 through messageHandler. I take that to be the message the handler already turns into azimuth-change callbacks, but I have to confirm it in the handler before relying on it. The 1-degree gate keeps the callback from firing on every refresh for noise-level changes. One edge case is a heading that wraps between about 359 and 0. The plain difference is large there, so the callback fires, which is harmless. Another is that the first refresh fires whenever the starting azimuth differs from the car angle by more than 1, and that is wanted.

The remaining edits are mechanical. NativeHandles no longer offers getDatasourceHandle or getStyleHandle; there is a single getHandle. So setDatasource, setRouteStyle and setHintRouteStyle must call that. The clone-then-dispose handling of styles and the early return on a zero handle stay as they are. I should look for any other callers of the old names in this class.

A Robolectric test should start real guidance, push fixes through the shadow LocationManager, and check that guidance progresses. It should also check that the azimuth listener receives the per-leg car angles on the turning route: about 90, 0, 90 and 284.43. Finally, it should check that a change of 1 degree or less produces no extra callback.